Importing a level from a picked image runs the whole file work on the main thread. Querying the content resolver, reading EXIF rotation and saving a rotated bitmap can freeze the UI and risk an ANR. This work should happen in the background, with the imported level applied on the main thread. A failing lookup should not leak the cursor.

Right now `Single.fromCallable(() -> resolveFilePath(fileUri, appContext))` is subscribed without any scheduler, so the callable runs on whatever thread subscribes, which is the main thread in the activity-result path. That callable queries `getContentResolver()`, reads the EXIF rotation through `BitmapUtils.readExifRotation` and writes a rotated bitmap with `BitmapUtils.saveRotatedBitmap`. All of that is blocking I/O. I'll add `subscribeOn(Schedulers.io())` so the work moves off the main thread, and `observeOn(AndroidSchedulers.mainThread())` so `applyImportedLevel` still touches views on the main thread. Errors keep going to `Timber::w`. I'll update the comment to match. While I'm here, `resolveFilePath` closes the cursor only on the happy path. If `moveToFirst` or `getString` throws, the cursor leaks, so I'll wrap those calls in try/finally.

The test needs to prove the query actually runs on a different thread. The Gallery test provider can record `Thread.currentThread()` in `query`. The test redirects the io scheduler through `RxJavaPlugins.setIoSchedulerHandler` to the app's background executor, flushes that executor, idles the main looper, asserts the recorded thread is not the test thread, and then checks that the green pixel still lands in the grid.